Our draw and layout nodes, PainterNode3 among them, extend a project-local base class (ModifierNode3) rather than Compose's own Modifier.Node. This keeps them off the standard node lifecycle. They should be real Compose modifier nodes, so they work with the framework's attach/detach and delegation machinery instead of a parallel hierarchy.

PainterNode3 currently extends ModifierNode3 and implements EventListener2, NodeListener and ModifierNode. It draws a color or brush in the node's shape and caches the outline for non-rectangle shapes. Its synthetic constructor takes a trailing marker parameter typed as snc, whose meaning is unclear. I'm moving the superclass to androidx.compose.ui.Modifier.Node. That matches how the sibling nodes are being migrated, including PainterNode2, HazeEffectNode, LayerModifierNode and ImageDrawNode. I'm also retyping the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is the standard Kotlin type for that slot.

Swapping the base class, instead of keeping ModifierNode3 as a shim, means every subclass has to move together. Any call site that passes the old marker type to this constructor needs checking. Anything relying on members that only ModifierNode3 has also needs a look. The interface list stays as it is. A test should confirm that the node attaches and draws the color and brush with the cached outline after a size or shape change.